When an interstitial is loaded but fails to show, the caller of showInterstitialAd is never told. Whatever waits for the ad to close hangs. The failed attempt also counts as a shown ad, so the next interstitial within the frequency window gets skipped. A failed show should let the caller go on at once. It should not start the frequency window, and the next ad should still be able to show.

Today showInterstitialAd takes the loaded ad, clears interstitialAd, and stamps lastInterstitialTime = now before it shows anything. The FullScreenContentCallback only handles onAdDismissedFullScreenContent, where it reloads if reloadInterstitial is set and calls the callback. If the SDK reports onAdFailedToShowFullScreenContent, nothing answers it. The callback never fires, no reload happens, and the timestamp already blocks the next interstitial for BIG_INTERN_FREQUENCY ms.

I'll stamp the time only once the ad has actually appeared. Moving it into onAdShowedFullScreenContent does that, and the closure over now still works because it is effectively final. I'll also handle the failure callback. It logs the error message, reloads through loadSplashAd with BIG_INTERN_ADS_ID when reloadInterstitial is set, the same way dismissal does, and calls callback.onAdSkipped(). Skipped fits better than closed, since no ad was seen, and it matches what callers already get when no ad is loaded. The doc comment needs to mention this third outcome. The test fakes need a way to force show failures. Tests should pin that a failed interstitial yields "skipped", and that a following successful one yields "closed" and is not skipped. They should also check that a failing app-open ad on the splash still starts MainActivity, and starts it only once.